On the gift-point screen, a user who starts with zero points, goes off to buy points, and comes back sees the new balance. But tapping the amount field still does nothing: it takes no focus and shows no keyboard. The field should accept a tap again once points exist.

In GiftMyPointFragment, the view-state code ties the amount field to isPossiblePoint. With no points it hides the hint and the all-use and charge buttons, and it sets textInput.isFocusable to false so no amount can be typed. When points come back, it sets isFocusable to true again, but focus by touch is a separate flag. Setting isFocusable to false probably also clears isFocusableInTouchMode, and setting it back to true probably doesn't restore it. The field then looks enabled, yet a tap won't focus it. I'll set textInput.isFocusableInTouchMode from isPossiblePoint as well, so both flags follow the same state in both directions.

The test starts with points at 0. It opens a contact, waits for point_empty_charge_button, and taps it. It then adds 5000 to the backend, presses back, and waits for "5,000 won" to appear. Finally it asserts that amountField(main).isFocusableInTouchMode is true. That pins down the recovery path, which the existing bought-points test doesn't cover.